The Flutter channel handler reaches the shared session store through `SessionManagement.keys.getInstanceKey()`. This path has an unclear name and does not match how other code gets the session object. Every session-backed channel call goes through it: saving a value, the geofence-updated flag, the first-time language flow, the ARPT banner flag and string preference reads. These calls should use the project's normal session accessor so they resolve cleanly and share the single session instance with the rest of the app.

Each session-backed handler here gets its store the same way, through `SessionManagement.keys.getInstanceKey()`. That covers the key/value save, `setGeoFencePlacesUpdated` with its read-back through `isGeoFencePlacesUpdated`, `consumeFirstTimeLangFlow`, `setArptBannerEnabled(false)` after the settings reply, and `getStringPref`. The `keys` indirection is unclear, and it is not the accessor other code relies on. Notification code uses `SessionManagement.instance`, and payment code is being moved to plain accessors such as `PaymentRepository.getInstance()` and `ApiClient.getPaymentRetrofit()`. The real problem is how the singleton is reached, not what the handlers do with it.

I will change each call site to `SessionManagement.getInstance()` and leave each handler's surrounding logic alone. The blank-key guard, the `runCatching`/`onFailure` shape and the argument cast stay as they are. I am not adding a local helper or a cached field in the handler. A cached reference could diverge from the app-wide instance if the session object is ever recreated, and a direct call keeps each site easy to read. I still need to confirm that `getInstance()` and the `instance` property used in the notification helper return the same object. Probably one backs the other, but I have to check. I should also search for any other `keys.getInstanceKey()` or `keys.learnIconClick` users.

The existing comments point out reply quirks: silent drops, a possible second `success`, and an unanswered call. Those quirks deserve their own fix and are separate from this accessor cleanup.

Tests should pin down four things:
- A value saved through the channel can be read back through the string-pref call.
- The geofence call replies true.
- The first-time language flow reports the first-time value only once.
- The settings call clears the banner flag.